The touch record reuses MotionEvent-style fields to carry drawing data: the stroke width sits in downTime, the colour in eventTime, and the brush id in source. Each value should be readable under a name that says what it is, so the code stops misleading readers and callers.

In ViewController's down case, the tool is picked with BrushType.fromId(tr.getSource()). touchDownStyled then gets tr.getDownTime(), tr.getEventTime() and tr.getPressure(). Those fields really hold the brush size, primary colour and secondary colour. The Uploader comments admit this ("down time field carries the stroke width"). The test also asserts Color.RED against getEventTime(). The code works, but only because every reader knows the hidden mapping, so it is easy to break.

I'm renaming the TouchRecord fields and accessors to brushSize, color, secondaryColor, backgroundColor, brushId and sequence. Every caller moves to the new names. Adding new getters beside the old ones would only keep the confusion. The serialized column order and the positional MotionEvent.obtain call keep the same layout, so stored data still parses. Here I only switch to getBrushId, getBrushSize, getColor and getSecondaryColor. The existing test should check that the colour and brush id are still read back correctly under the new names.